The freemium IGP window test checks the page URL, the localized background and where the close button sits, but it never checks how the window is actually laid out. The window should be sized from the whole screen, with no title bar eating into its bottom border. The test should lock this in so a returning title bar is caught.

Right now the test stops at structure. It checks that the URL carries the French language and the rewards and width parameters, that backgroundLayout was created from window_fr, and that closeButton is a child of rootLayout. Nothing looks at measured geometry, so a title bar shrinking the content area and pushing the window's bottom edge off-screen would go unnoticed. I don't want to assert pixel values that depend on the drawable or the device config. I'll compare against the activity's own screenHeight field. First I idle the main looper so a layout pass has run. Then I assert that rootLayout's height equals screenHeight, which fails if a title bar takes space.

I also check that the window, meaning backgroundLayout, sits strictly inside the screen. Its top must be greater than 0 and its bottom less than screenHeight, so its border is not clipped at either edge. This only needs the Looper and View imports. The activity code probably needs no change as long as it already requests no title, but I should confirm that.